When a company login runs the line speed test and none of the candidate lines responds, the speed dialog just stops and the login never finishes. Instead it should carry on with the address already saved. Also, picking a line currently drops its port and any non-http scheme.

In TestUrlSpeedDialog, the code that picks the best line returns early when copyLists is empty. It never calls testUrlSpeedResult.onExecute and never dismisses the dialog, so the login flow hangs. My fix for that branch is to call onExecute with the existing netAccoutModel, which still holds the saved company address, and then dismiss the dialog. I am not inventing a fallback line or showing an error, because the saved address is the only value known to have worked before. A test should point the lines at a closed local port and then check three things: MainActivity starts, the dialog is no longer showing, and the stored company address is unchanged.

setUrl currently keeps only getHost(). That loses a non-default port, and it also loses an https scheme. I want to keep the authority, with host and port. For plain http I save only the authority, and for any other protocol I put the scheme in front. CompanySettingActivity has the same host extraction and needs the same change so both places agree. That depends on the code that reads the saved address accepting an optional scheme prefix, which I still need to check.